The static fields that the animal list screen fills from a tapped button's tag have names that do not say what they hold. animalId actually carries the display name, animalGroup carries a colour string, and sesKontrol and labelKodlamaKontrol carry the read-aloud clip and the animal-sound clip. The top-bar TextView field is named inconsistently, and there are throwaway local variables that only repeat one sound name. Anyone reading the detail screen, which consumes these fields, has to trace the tag format to understand them. The names should describe their contents. Behaviour must not change.

When a button is tapped, onButtonHayvanClick splits its tag on dashes and writes the parts into public static fields. Field 0 goes to animalId, 1 to animalGroup, 2 to animalImagePrefix, 3 to sesKontrol, 4 to labelKodlamaKontrol, and 5 is parsed into animalLevel. The detail activity, ActivityHayvanTam, reads these directly. It puts animalId into the text view, passes animalGroup to Color.parseColor for the background, and copies sesKontrol and labelKodlamaKontrol into readSoundName and soundName. So each field's real meaning only becomes clear at the point of use. "Id" is really a name, "group" is really a colour, and the two Turkish "kontrol" names are really sound resources. Only the order comment beside the split tells a reader how the fields line up.

I'll rename them after their contents: animalName, animalColor, animalReadSound and animalSound. animalImagePrefix, animalImageName and animalLevel already describe their contents, so they stay as they are. I'll reword the comment about the six tag fields to match the new names. The order and the failure notes stay the same. Fewer than six fields still throws ArrayIndexOutOfBoundsException, a null tag still throws NullPointerException, and a non-integer sixth field still throws NumberFormatException.

I considered replacing the statics with intent extras or a small value object. That would be a better design, but it would change the contract between the two screens and how state survives. The class comment says these fields are static on purpose and overwritten on each tap before startActivity. A pure rename keeps that behaviour exactly and keeps the change reviewable. While I'm in the file, I'll rename HayvanlarTopbarText to topBarText. It is a field, not a type, so it should start lowercase. The view ID R.id.HayvanlarTopBarText lives in the layout and stays untouched. The two locals systemVoice and systemVoice2 each hold "sound_effect_navigate_page" and are used once, so I'll inline the literal into the bindNavigationClick and bindClickSound calls. Nothing else reads them.

The fields are public, so every external reader has to change at the same time or the build breaks. ActivityHayvanTam reads all four renamed fields in its non-helper branch. Over there I'll also rename helperShown to nextBackHelperEnabled, since it mirrors the AnimalGoNextBackHelper preference rather than whether anything was shown. I'll rename animalsOrderNumberStay to previousOrderNumber, because it is the wrapped-back order number. The AnimalsTest case that nulls every static before launching the detail screen also assigns these fields by name and needs the same update. I still need to search the project for other references, such as other activities or tests, before I'm done.

Edge cases stay as they were. A detail screen opened with no prior selection still gets null from animalColor. Color.parseColor throws NullPointerException on null, and the existing catch falls back to colorGrey. A null animalName still just sets empty text. The Arabic and other-language top-bar handling is unchanged apart from the field name: bold for ru, ko, ja and ar, and size divided by 1.8 for Arabic.

The existing test aDetailOpenedBeforeAnyChoiceFallsBackToGrey should keep passing under the new names. It pins the #9E9E9E background when animalColor is null. I'd also like a test that taps a real button and checks that each tag part lands in the matching renamed field: name, colour, read sound, animal sound and level. That would guard against two fields being swapped during the rename.